The player's playback-state query is called `isPaused()`, yet it returns true when audio is playing, or preparing and set to auto-start. The Chinese Javadoc on it, 是否在播放 ("whether it is playing"), says the same. Callers end up writing confusing code, such as `LocalAudioPlayer.isPlaying()` returning `isPaused()`. The method's name and documentation should match what it returns.

Right now `PlayerEngineImpl.isPaused()` returns false when there is no `currentPlayer`. It returns true while playing, and also while preparing when playback will start on its own. So it really means "is playing". `togglePlayPause()` stores that value in a variable named `pause` and pauses when it is true. The behaviour is correct but reads backwards. Flipping the return value to fit the name would break every caller. Renaming the method to `isPlaying()` keeps the behaviour and fixes the meaning.

The rename has to reach the `Player` interface, whose doc should cover the preparing-and-auto-start case. It also has to reach the `PlayerService` binder, which delegates to `player`, and `LocalAudioPlayer.isPlaying()`, which calls the service. Other callers or service interface definitions probably need a look too. In `togglePlayPause()` I'll rename the local to `playing` and keep returning the pre-toggle state. A test should pin down three things: a null player gives false, the preparing-with-auto-start case gives true, and the toggle returns the state from before it ran.